The patch-flow and batch tests drive the coordinators directly, so nothing checks that the real screens work end to end. I want tests that launch the app, tap through the UI and wait for screen text to appear. The waiting must not hang, because the patcher screen animates for ever and never goes idle.

The shared test helpers in this settings test package offer only awaitMain for waiting. It polls a condition, sleeps 10 ms between checks and asserts "timed out" if the condition never holds. That works for a coordinator's state, but a UI test needs to wait for text to appear on screen. Compose's usual waitUntil or waitForIdle relies on the composition going idle, and the patcher screen's endless animation never lets it idle. So the tests turn off mainClock.autoAdvance and drive time themselves. I'm adding a ComposeTestRule extension, awaitShown(text), to the shared helpers beside awaitMain. It loops until some node has the text (substring match). Each pass it idles the Robolectric main looper, advances the main clock by 100 ms and sleeps briefly so background work can run. It fails with a message naming the text after two minutes.

Tests only get this far if other things change too. The app-wide CoroutineScope has to run on Dispatchers.Main.immediate, because the flows write screen state and navigate. The broken sample patch has to be off by default, so the default run succeeds. With that, BatchRunTest no longer removes the broken patch by hand. A PatchFlowTest run should then pin the whole path down: tap the card, choose "select file", answer ACTION_OPEN_DOCUMENT with the APK, and see the patcher run.